The picture flow use case for the confirm-select screens emits nothing useful. Its output type is Unit, so the screens cannot learn which pictures are selected, their total quantity, or their trimmings from it. The flow is also built through helper calls with unclear names (c0_2.a, p_2, g_2) that hide what is going on. We want this use case to emit, on every change, the current selected pictures together with their total quantity and trimmings. Both confirm view models need that to fill their state and mark themselves initialized.

Right now createFlow takes the pictures, totalQuantity and pictureTrimmings sources from PictureRepository. It turns each one into a flow with c0_2.a and hands all three, plus a PictureFlowCombiner, to p_2(5, ...). The use case is declared as AbstractSuspendUseCase<Unit, Unit>, so whatever the combiner works out never reaches callers in a typed form. The ViewModelAction collector in the confirm view models needs the pictures, the total quantity and the trimmings to update mutableUiState and mutableState. With a Unit output that cannot work.

I'll make the output a small data class, SelectedPictures, that holds the list of Picture, an Int totalQuantity and the list of PictureTrimming. The three LiveData sources (getPictures, getTotalQuantity, getPictureTrimmings) become flows through asFlow, and kotlinx combine joins them. Once combine is used, the separate combiner class and the arity-coded p_2 call are no longer needed. The code then reads directly and the lambda's types are checked. The combined value is the whole state the screens render, and the collector copies every field anyway, so one type fits better than mapping each source separately in the view model.

Edge cases: combine emits only after all three sources have produced a value. The total quantity LiveData may hold null, probably when no pictures are selected, so I default it to 0. The KDoc above createFlow still mentions c0_2.a and should get a look. Callers now receive ApiResult<SelectedPictures>, which the new ViewModelAction already expects. Any other collector of this use case needs checking. A test should feed known pictures, a null quantity and some trimmings, then assert that one SelectedPictures arrives with quantity 0. It should also check that a later change to any one source produces a fresh emission.